Debug logging in the click listeners goes through more than one in-house logger. Some files use app.support.Logger and others use logging.Logger, and their method names differ, for example d versus debug. The calendar year screen's listener is one of the files that still uses the in-house wrapper. We want every click listener, including this one, to log through Timber so the whole app has a single logging path. Each message and tag should stay exactly as it is now, and no click handling should change.

Right now CalendarYearClickListener logs through app.support.Logger. It calls Logger.tag(TAG).d(...) for previous, next and the date-picker click, and plain Logger.d(...) at the start and end of the fab popup-menu branch. The sibling listeners for the month calendar, the expense entry and the graphs are moving to timber.log.Timber at the same time. The graph listeners come from a different logger with a debug method. Leaving this file on the old wrapper would keep two logging entry points alive and stop the wrapper from being retired.

Timber's API has the same shape as the calls here: a static tag(String) that returns a tree with d(...), and a static d(...) for untagged messages. Each change is a direct replacement, so the import moves to timber.log.Timber and the call sites only change their receiver. I keep every message string and the TAG argument as they are, including the double space in "onClick: tvDate  show date picker" and in "fab onclick  end", so log filtering still matches. The untagged fab calls stay untagged instead of gaining TAG. Timber will then use its default tag for them, which is probably derived from the class name. Adding a tag would be a behaviour change and is out of scope.

Nothing else in the branches changes: the calendar arithmetic, onYearChanged, the DatePickerFragment setup and the zd popup menu stay as they are. Timber only prints once a tree is planted, so I still need to check that the application plants a debug tree where the old logger used to be set up. If it doesn't, these messages vanish silently. A test could plant a recording tree, click previous, next and the date text, and assert the tagged messages. It could also assert that the fab branch emits its start and end messages.